In JiluFrg, the list that feeds the record RecyclerView is named `left`. The name says nothing about what the list does: it sets how many item_jilu rows appear. Rename it so the code reads clearly to the next person. What appears on screen should not change.

Right now JiluFrg builds a vertical LinearLayoutManager and fills a List<String> called `left` with four empty strings. It then passes that list to JiluAdapter with R.layout.item_jilu. The comment above it already says the list size sets the row count. The name `left` doesn't match that and suggests a left/right split that isn't there. A similar naming fix is going into SettingFrg.getAppVersionCode, where a local named versionCode actually holds versionName. So this is part of a naming cleanup.

I'm renaming the local to `rows`. I'm not switching to something like a count-based constructor, because JiluAdapter's signature takes a list, and changing the adapter would widen the scope. It stays a pure rename. The same four entries go into the list and reach the adapter, so behavior doesn't change. A test should still pin the adapter item count at four after the fragment's views are set up.